The extended end-ride feedback screen no longer lines up with the rest of the feedback feature. The shared feedback model, its mapper and the API client now use one set of names. The display model exposes a header, primary sections, a footer and an expansion state. The screen still refers to the old loading indicator, the old lifecycle collection helpers, the old section and icon-animation types, and the view model's previous members. The screen should compile against the current feedback model and view model, and behave exactly as it does today: loading placeholder, title, primary options, expandable footer, close and back handling.

`ExtendedEndRideFeedbackScreen` collects the view model's UI state and collects navigation events with a consumed callback. It runs one block on STARTED and another on RESUMED through `RepeatOnLifecycleEffect`, and routes back presses to the same dismiss action as the close icon. The content shows `DottLoadingIndicator` at `PlaceholderHeight` while loading. On success it shows the title, a primary section, and an expandable extra section. That extra row is only added when its options are non-empty, and its icon animates through `ExpandIconContent`.

The problem is naming drift. The mapper now builds `ExtendedFeedback` with `header`, `primarySections`, `footer`, `version` and `state`. In that model `version` is a `FeedbackVersion` and the `ExpansionState` lives in `state`. `FeedbackOptions` now carries plain `Section` values that the mapper turns into `FeedbackSection`. This screen still reads `extendedFeedback.title`. It treats `state.state` as the extra option section and `state.version` as the expansion state. Neither reading matches the model any more. The section type it uses, `FeedbackOptionSection`, and the icon content, `ExpandIconContent`, both belong to the old package.

I'll update the screen in place and not add an adapter layer. The mapper is already the one point where fetched sections become display sections, so a second translation here would only duplicate it. Concretely:
- The title comes from `header`.
- The empty check and the expandable row use `footer`.
- The expansion state passed in is `state.state`.
- Section parameters become `FeedbackSection`.
- The animation content becomes `FeedbackComposables.transitionContent`.
- The loading indicator becomes `components.LoadingIndicator`, keeping the `PlaceholderHeight` modifier.
- `collectAsStateWithLifecycle` comes from the AndroidX lifecycle-compose artifact, `collectWhenStarted` from `components`, and `RepeatOnLifecycleEffect` now takes its threshold as `state`.

On the view model side I'm wiring to its current members, which probably still need a look to confirm their signatures:
- `options` for the UI state.
- `stateFlow` with `resetState` for one-off navigation.
- `loadExtendedFeedback` on STARTED.
- `onFeedbackShown` on RESUMED.
- `dismiss` for both back and close.
- `selectOption` and `toggleExpansion` for the content callbacks.

Some of these names are unclear for what they do, since `stateFlow` carries navigation events rather than screen state. I'm following them as they are rather than renaming across files. I'll reword the comment above the lifecycle effects so it describes loading on STARTED and marking as shown on RESUMED. The private `expandableOptionsButton` keeps its `version` parameter name even though it now receives the expansion state. That name is misleading but harmless, and I'll leave it for now.

The main edge case is swapping `state.state` and `state.version` by mistake. Under the new model `version` is a `FeedbackVersion`, so passing it where an `ExpansionState` is expected should fail to compile, which is some protection. The empty-footer rule must stay: with no footer options, neither the footer header nor the expand icon appears. The loading branch still reads its title from a string resource, while success uses the fetched header.

Other parts need checking alongside this. The view model must expose exactly the members I call. `RepeatOnLifecycleEffect` must accept `state`. The `components` package must provide `LoadingIndicator` and `collectWhenStarted`, and `FeedbackComposables.transitionContent` must fit `AnimatedContent`'s content slot for `ExpansionState`. Any other screen that uses the old section or icon types probably needs the same treatment.

A test should pin down several behaviours:
- The success title renders the mapped header.
- The footer row is absent when the footer has no options and present otherwise.
- Toggling calls the expansion callback.
- Tapping an option forwards its key.
- The close icon and the back press both reach the same dismiss path.
- The loading state shows the indicator.